The sort bottom sheet (SortDialog) does not build. Every view lookup and every sort-field comparison in it goes through `R.ViewIds`, but the generated R class of the app package gives view IDs under the standard `R.id`. Because of this, the dialog and the module it belongs to cannot compile. The other bottom-sheet dialogs and view bindings have the same fault. I want the dialog to resolve its done button, radio groups and radio buttons through the normal resource IDs. It should still save exactly the same sort type and sort order values as it does today, so the users' saved sorting preferences keep their meaning.

Right now SortDialog looks up its views with `view.findViewById(...R.ViewIds.xxx)`. These are `mBtnDone`, the `rg_sorting` and `rg_order` groups, and the `rb_fname`, `rb_fsize`, `rb_last_updated`, `rb_created`, `rb_asc` and `rb_desc` buttons. The done handler then switches on `sortingGroup.getCheckedRadioButtonId()` against `R.ViewIds.rb_fname`, `rb_fsize` and `rb_created`, and compares `orderGroup`'s checked ID against `R.ViewIds.rb_asc`. `ViewIds` is an unclear name. It does not match how the project refers to view IDs elsewhere: ExpandOnShowListener uses `R.id.design_bottom_sheet`, and AlbumsBottomDlgFrag_ViewBinding uses `R.id.mRecycler`, `R.id.tv_title` and so on. So the aapt-generated R class almost certainly exposes these IDs only as `R.id`, and every `R.ViewIds` reference is an unresolved symbol.

The fix is to reference `R.id.<same name>` for every one of these IDs and keep the names themselves unchanged. I keep the fully qualified `gallery.album.photos.photogallery.photovault.galleryx.R` prefix the file already uses, rather than changing imports, so the change stays narrow. I'm not going to add a local holder class called `ViewIds` to make the old references resolve. That would duplicate the resource IDs with values that might not match the inflated layout, and `findViewById` would silently return null.

The logic has to come out identical. A checked `rb_fname` gives sortType 1, `rb_fsize` gives 4, and `rb_created` gives 2. `rb_last_updated`, or no checked field button at all, falls into the default branch, which I leave untouched. For the order, anything other than `rb_asc`, including no selection (getCheckedRadioButtonId returns -1), becomes 1024, and ascending becomes 1023. One edge case needs a look. Java `case` labels must be compile-time constants, so I need to confirm that `R.id` fields are final in this module's build configuration. If they are non-final, the switch will fail to compile even with the right class name, and it would need to become an if/else chain with the same mapping.

The same mistake shows up in sibling classes, so they need the same treatment. DeleteDialog2 has `mBtnCancel` and `mBtnDelete`. SetAsDialog has `mChbHome`, `mChbLock`, `mChbBoth`, `mIvClose` and `mBtnSet`. PinChangeFragment_ViewBinding uses `R.ViewIds` throughout. The binding classes also route through `d4.c_2.a`/`b` helpers, which should become ButterKnife's `Utils.castView` and `Utils.findRequiredView`. ExpandOnShowListener should cast to `BottomSheetDialog` and use `BottomSheetBehavior.from(...).setState(STATE_EXPANDED)`. Other files probably have the same pattern, so I'll search the project for any remaining `R.ViewIds` before calling this done.

For tests, compiling the module is the first check. Beyond that, an instrumented test of SortDialog should inflate it, check each field radio plus each order radio, press done, and assert what AppPreferences ends up holding. Name should map to 1, size to 4 and created to 2. Ascending should map to 1023 and descending to 1024. It should also confirm that all nine `findViewById` calls return non-null views, which shows the IDs match the inflated layout.